In the order list, the "change address" countdown on paid orders and the payment countdown on pending orders restart from their full value whenever a card scrolls off screen and comes back. Recycled cards can also pick up another order's countdown, because earlier orders' attach behaviour stays on them. The countdowns should keep counting from when the order was first shown, show zero once time has run out, and belong only to the order a card currently shows. Separately, a card whose goods list is null or empty should not crash when the "cancel after-sale" check runs.

Today `convert` adds a new `View.OnAttachStateChangeListener` to `countDownView` for PAYED orders and to `mCdOrderCancel` for PENDING orders with a positive expire time. On attach it calls `start(item.getLastAddressTime())` or `start(item.getLastExpireTime())`, and on detach it calls `stop()`. The values passed in are the remaining milliseconds as of the data load, so every reattach starts again from that same number. Scrolling a card away and back resets the timer, which the existing comment already admits.

The second problem comes from recycling. Nothing ever removes these listeners. A card rebound to a different order keeps the listeners from every earlier bind. On attach they all fire and each calls `start` with its own order's value, and the last one to run wins. A card that now shows a non-PAYED order can still run the address countdown left from a previous bind.

For the first problem I want a fixed end time per order: when it first attaches, take the current time plus the remaining milliseconds, store it, and on later attaches start from the end time minus the current time. The store has to outlive view holders, so it belongs on the adapter. I'm keying it by the `RowsBean` instance in an `IdentityHashMap` because I can't rely on the bean's equals/hashCode, and identity matches what the card is actually showing. One side effect: a reloaded list brings new bean instances, which take fresh values from the server. That is correct. The catch is that old entries stay in the map, which is acceptable for a list of this size. If the end time has already passed, I call `allShowZero()` rather than `start` with a negative value. I keep the address and cancel end times in separate maps since they are different deadlines.

For the second problem I keep a reference to each listener in a view tag. Then the next bind can call `removeOnAttachStateChangeListener` with it before adding its own. I remove them unconditionally at the top of the status branch, so a card moving to another status also drops the old listener. `getTag` returns null the first time, and removing null should be a harmless no-op, though that's worth a check. The tag keys have to be resource ids. `R.id.count_down_view` and `R.id.cd_order_cancel` already hold the item, so I'm reusing other existing ids, `R.id.ordfritem_xgaddress` and `R.id.tv_order_pay_status`, on the respective views. These just need to be distinct keys on each view. The end listeners and the visibility handling inside the attach callbacks stay as they are.

While in the file I'm also guarding the "取消售后" check. It calls `item.getGoodsList().get(0)` with no null or empty check. Adding `getGoodsList() != null && !isEmpty()` ahead of the `exchange` comparison avoids a crash for orders without goods.

Tests should check three things. First, detaching and reattaching a card after some time shows a smaller remaining value, not the original. Second, an order whose end time has already passed shows zeros. Third, after rebinding a holder from a PAYED order to a PENDING order, attaching it triggers only the cancel countdown, and the view carries exactly one listener per countdown. A bean with an empty goods list and "取消售后" as `btn2` should bind without throwing.